Some helper names in the clip hall result handling do not say what they do, and they do not match the names used elsewhere. The step that marks a fetched entry as a similar fair has one name here and a different name in the history screen, even though both callers want the same thing. The helpers that handle a failed load and stop loading for a detached screen are also named loosely. I want each of these called by one clear name across the app, with no change in behaviour, so readers stop having to check each body to see what it does.

Right now the callback calls `similarFair.updateProductCd()` after `AppUtils.applyFairInfo` and after setting `parentSimilarFairCd`. The comment warns that it has to run before `childHistoryDto.similarFairCd` reads `similarFair.productCd`. The history callback does the matching step on its own DTO through `setupSimilarFair()`. Two names for one job is the real problem, so I will give both the same name, `markSimilarFair`. That name is about what the step means, not about one field it touches. The call has to stay in the same place, ahead of the `productCd` read.

In the error switch, cases 1, 2 and the default all call `ClipHallFragment.resetAndReload(fragment, errorCode)`. The name suggests a reload that a caller cannot see from here, so I will name it for its role: `handleLoadError`. The three fetch results (clients, fairs, similar fairs) each call `finishLoading` when `!fragment.isAdded()`. There the result is dropped and loading just ends, which `stopLoading` says more plainly. I am keeping the three identical error branches as they are rather than merging them. This is a naming pass, and merging them would change the structure, which belongs in a separate change.

The definitions in `ClipHallFragment` and in the DTO classes need the same renames, and every other caller needs updating. The fragment also gets cleanups such as `AppUtils.stampPrefF` and the plain RecyclerView calls, and it gains a `skipFairSearch` flag. I still need to check for any other callers of the old names. Tests should confirm that behaviour is unchanged. Error codes 1, 2 and any other code all go through the error handler. A detached fragment drops each of the three result types and stops loading. A new similar-fair entry gets its `productCd` set before the parent copies it into `similarFairCd`. `pendingProductCount` still drops even for empty replies.